The message-delete confirmation and error dialogs currently show an empty title and an empty button label, so users see blank dialogs. The delete response also needs to be parsed consistently with the other result handlers. Dialogs should show a readable title and confirm button.

Right now MessageDeleteHandler decodes the reply and parses it with XmlParsers.parseResponse into an ArrearsHolder. When the header code equals "0", it sets the message status to empty, refreshes the adapter and opens an AlertDialog. Otherwise it calls DialogHelper.showDialog with the header message. In both cases the title and positive-button strings are empty, so the user gets an unlabeled dialog with no clear way to dismiss it. The other handlers that return an ArrearsHolder are moving to XmlParsers.parseArrears, so this handler should call that parser too. That keeps a single entry point that produces this type.

I'll set the title to "提示" and the button to "确定", which matches the sibling handlers. I'll leave the success message empty, since I have no text for it. The null check on deleteMessage stays as it is. I still need to confirm that parseArrears returns null on malformed input the way parseResponse probably did. A test should check that code "0" clears the status and that a non-zero code shows the header's message under the new labels.